On the main screen, when the feed's sign-in card asks for location permission, the permission answer is not delivered to the feed's sign-in flow. The feed sign-in should continue after the user answers, whether they grant or deny, so it still completes.

MainActivity does not handle permission results itself, so the result for request code 9992 probably falls through to BaseActivity. That path relates to BaseActivity's own fast-sign location, whose listener now feeds only its fast-sign handling rather than any subclass callback. On this page, though, 9992 is asked only by the feed's sign-in card. The feed sign-in therefore never resumes, and the base handler may act on a request it did not make. I could make BaseActivity dispatch to the fragments generically, but the other codes should keep their current behaviour. So I override onRequestPermissionsResult in MainActivity. For 9992 it calls startSignLocation on the feed fragment and returns. Every other code goes to super.

I call startSignLocation without checking grantResults. The comment says FeedPresenter signs with 0,0 when location fails, so a denial still ends in a sign. The cast assumes the feed fragment is at index 0 of mainPresenter.getFragments(), and that ordering still needs checking. A test should cover both grant and deny on the feed card: each should lead to a feed sign and never to the fast sign. It should also confirm that other request codes still reach BaseActivity.